Every network view model builds its own Json decoder through a helper call each time a response comes back. Decoding should go through one shared instance, so all server responses are parsed with identical settings and the setup is not repeated per request.

Today EditorChoiceViewModel calls getNetworkJson() inside its IO block on every fetch. It then decodes GetEditorChoiceResponse with whatever that call returns. The other view models do the same, for example SentenceAnalysisCollectViewModel. A single top-level val networkJson in Util, initialised to Json, gives every caller the same instance. That makes it plain there is one decoder configuration. It also drops the local val in each fetch. A lazily built cache behind the old function would also work, but a val is simpler and reads like a value at call sites.

In this file the only edits are the import swap and using networkJson directly. requestDomain is already imported here as a property. Other files still calling getNetworkJson() or getRequestDomain() need the same treatment. A search for the old names should come up empty before the helper goes away. A test should decode a sample GetEditorChoiceResponse payload through networkJson and pin down that the fields come out as before.